The speedometer update coroutine refers to its base class, interface, result check, null checks and unit value through short, unclear names such as j_2, ga.e_2, u_2.I0, q_2.J, q_2.l1 and d0_2. Nobody reading it can tell what these do, and they do not line up with the standard Kotlin coroutine runtime the rest of the code expects. It should use the ordinary Kotlin runtime types and helpers under their real names, with the same behaviour. The sibling coroutine bodies in the map screens need the same cleanup, so the coroutine code reads and builds consistently.

SpeedoMeterUpdateContinuation writes one snapshot into the speedometer views. It formats current speed, average speed and distance with two decimals, and formats duration as zero-padded hours, minutes and seconds. Before each view it fetches the binding again through SpeedoMeterFragment.getBinding, and a null binding at any step ends in a throw. The logic is fine. The problem is what it is written against: it extends j_2, implements ga.e_2, calls u_2.I0 on the incoming result, passes each formatted string to q_2.J, reports a missing binding through q_2.l1("binding") and returns d0_2.INSTANCE. The package names mean nothing here. io.grpc.internal and kotlin.collections say nothing about what a coroutine needs. The file is also inconsistent, because it already uses kotlinx.coroutines.CoroutineScope, CoroutineSingletons and kotlin.coroutines.Continuation under their proper names.

From how each call is used, the mapping is clear. The base class with a (2, completion) constructor and create/invokeSuspend is SuspendLambda. The two-argument invoke is kotlin.jvm.functions.Function2. The call on the incoming result at the top of invokeSuspend is ResultKt.throwOnFailure. The check applied to the String.format results with "format(...)" is Intrinsics.checkNotNullExpressionValue. The call before each throw null with "binding" is Intrinsics.throwUninitializedPropertyAccessException. The returned singleton is Unit.INSTANCE. I will swap each one for its real name and leave the control flow, the order of view writes, the format strings and the nested null checks exactly as they are.

I considered keeping the short names and adding thin alias classes that forward to the runtime. That would leave every reader guessing, and it would add a layer that can drift away from the real types. I also considered rewriting the body as an idiomatic Kotlin suspend lambda. That is a bigger change with more room to alter behaviour, such as how often the binding is re-read or which exception is thrown. A one-to-one rename is the smallest change that makes the code readable and lets it resolve against the actual runtime.

The edge cases stay as they are now. A failed incoming result still throws before any view is touched. A null binding at the second, third or fourth fetch still leaves the earlier views updated and the later ones on their old text, with an UninitializedPropertyAccessException naming "binding". The comment about device-locale decimal separators still holds, because the calls to String.format remain unchanged. Whether that should change is a separate question, and I am keeping it out of this cleanup.

Other coroutine bodies follow the same pattern and have to move together. SatelliteMapCameraCoroutine, SatelliteMapGpsCoroutine and ReverseGeocodeLocation use the same base class and interface. They also use kotlin.coroutines.e_2 for the continuation and g0_2 for the scope, SatelliteMapCameraCoroutine and ReverseGeocodeLocation use a_2 for the suspension marker, and all of those need their real names. Whatever launches these objects probably expects a Function2 backed by SuspendLambda, so the launch sites still need a look to confirm they compile against the renamed types. ReverseGeocodeLocation keeps imports such as kotlin.collections.q_2 and w_2, which may still be used elsewhere in that file. I will check that before deciding whether to drop them.

A test should pin down the observable output rather than the names. With a fragment whose binding is present, a run should set the current and average speed texts to the two-decimal "km/h" form under a fixed locale, set the distance text to the "km" form, and set the duration to "01:05:09" for 1, 5 and 9. invoke should return Unit.INSTANCE. With the binding returning null, the run should throw UninitializedPropertyAccessException mentioning "binding". Beyond that, the project has to compile cleanly against the standard Kotlin stdlib and kotlinx.coroutines with none of the old short names left in the coroutine classes.